The shared action dispatcher still expects the old payload types. Kind 7 casts its payload to a dedicated task dispatcher class that callers are dropping. Kind 15 casts the fetched third-party user info to the old response type, which the fetch no longer returns. Both cases need to accept what callers now pass, so the futures price task and the document-locker details screen keep working instead of failing on a bad cast.

Today `ActionDispatchLambda` kind 7 casts `payload` to `TaskDispatcher` and invokes it. `FuturesTradeTerminal` is dropping `TaskDispatcher` in favour of a plain Kotlin lambda, so the cast has to become `Function0<*>`. Any zero-argument function then works, and the dispatcher no longer depends on a class that is going away. Other places that still build a `TaskDispatcher` for kind 7 probably need checking. If `TaskDispatcher` implements `() -> Any?` they keep working; if it is deleted they must move to lambdas too.

Kind 15 casts `arg` to `UserInfoResponse`. `ApiResponseCallback` kind 25 now parses through `UserDetails.parseItemList` instead of `UserInfoResponse.init`, so the old cast would fail at runtime. I am changing it to `ExtraFieldList`. I still need to confirm that this is exactly what `parseItemList` returns. `DigilockerDetailsCallback` casts the same kind of result to `UserDetails`, so the two must agree. A test should push a parsed kind-25 body through case 15 and check that the details screen launches. Another test should check that case 7 invokes a bare lambda.